Two names in the code describe their jobs wrongly. The static text lookup on GameEngine is called getScoreText, yet every screen, menu, dialog, soft key and loading tip uses it to fetch any localized string: prompts, headings, stage names, help text. In GameScreen, the field holding the MapScene is called hud, though it is the map scene that loads, renders the board and takes markers. Both names mislead anyone reading the rendering and menu code. Rename both to match what they do, keeping behaviour identical, and update every caller, tests included.

GameEngine exposes a static lookup that takes an int index and returns an Image of text. Its current name, getScoreText, suggests it only serves high-score strings. The callers show otherwise. GameScreen pulls dialog prompts (index 2), stage names (81 plus the stage), the time header (4) and result lines (5, 6, 7) through it. ListMenu fetches menu labels through it, and GameMenu uses it for soft-key fallbacks and help text. The tests do use negative indices such as -4092 and -6140 to reach score names and values. Still, the general use dominates, so getText is the accurate name.

In GameScreen, the package-private field hud holds a MapScene. It is built in the loading step of update (case 1), loaded and handed to session.setTrack. It receives setMarker calls per slot in drawBoard and is rendered with the car position. Its pointerTimeLeft and pointerMode are polled in state 6, setTarget goes through setHudValue, and release unloads and releases it. None of that is a heads-up display, so I am renaming it to map. I will leave the public method setHudValue alone for now. It is called from inside this class and possibly elsewhere, and renaming it would widen the change beyond the field.

I am keeping both as pure renames rather than splitting the lookup into a general text accessor and a score-specific one. The negative-index branch inside the method already routes score data through the same entry point, and the tests depend on that. A split would change behaviour and call patterns, which this task does not ask for.

Other files have to change with it. Every call site of getScoreText must move to getText: ListMenu's drawing and addItem, GameMenu's soft keys, its help and about animators and its case 800 text, and GameEngine's own summary view and finish prompt. Also the tests, namely PlayTest, RulesTest and FrontEndTest. The hud field is package-private, so something else in the package could touch it. I still need to search the package before renaming it, including any reflective field lookups in tests. FrontEndTest already reads fields by name string, such as altFlag on GameMenu, and a by-name lookup of "hud" would not break at compile time.

The edge cases are mostly about not changing semantics. The null checks in ListMenu on the lookup's result must keep working, so the method's return behaviour, including null for missing entries, stays as is. The method body is untouched apart from its name.

For testing, the existing assertions are the right pins once renamed. FrontEndTest checks that index 16 yields "Nouvelle partie" and then "New Game" after switching language, and that help text starts with the index 111 string. RulesTest checks that the negative-index score entries return "C" and "700". PlayTest checks the stored name "A". If those pass after the rename, both the regular and negative-index paths behave as before. The play flow that builds the MapScene in update and draws it in drawBoard will exercise the renamed field.